The RecyclerView adapters, including the bottom-sheet grid adapter, keep their data in a raw `List`. Every read in `onBindViewHolder` has to cast to the model class, e.g. `((BottomGridModelClass) items.get(finalPosition)).getBanners()`. This is noisy and gets unchecked-type warnings. Worse, a caller can pass a list of the wrong element type and the compiler will not catch it; it only fails at bind time with a ClassCastException. I want each adapter to state the element type it expects, so mismatches are caught when the code compiles and the bind code reads cleanly. Behaviour must stay exactly as it is.

`MainBottomSheetAdapter` declares `public List items` and takes a raw `List` in its constructor. `onBindViewHolder` repeats `((BottomGridModelClass) items.get(finalPosition))` each time it needs the banner URL. It does this for the null check, the ".json" and ".gif" `contains` checks, the Lottie `setAnimationFromUrl` call, and the Glide `load` calls in both the gif branch and the static-image branch. The raw type is the real problem. Nothing stops a list of another model reaching this adapter, and the error would only show up as a cast failure during scrolling. The cast clutter just follows from it.

The fix is to give the field and the constructor parameter the type `List<BottomGridModelClass>`, and then drop each cast. I am choosing this over a local variable holding the cast element at the top of the bind method. A local would tidy the reads, but it keeps the unchecked raw type and gives no check at the call sites, which is the part that matters. I will keep the repeated `items.get(finalPosition)` calls and not hoist them. That keeps this a pure type change with no chance of shifting when the list is read. The same pattern exists in `HorizontalAppListAdapter`, `SingleSliderAdapter` and `GridTypeAdapter`, each with its own model class, so they get the same treatment in the same pass.

Behaviour must not move. The null banner still skips all three views and leaves the spinner showing. The ".json" check still runs before ".gif", so a URL containing both still goes to Lottie. `contains` still matches anywhere in the URL. I am only removing casts, so none of that logic changes. One subtle point is that the field stays public and mutable. Any code that assigns `items` directly, or builds the adapter, must now supply a matching generic list. Those call sites probably create lists of the right model already, but each one needs a look. A caller passing a raw `List` will still compile, with a warning, while one passing a list of another type will now fail to compile, which is the intent.

For tests, an instrumented or Robolectric bind test should feed a `List<BottomGridModelClass>` holding a ".json" URL, a ".gif" URL, a plain image URL and a null banner. It should then assert the visibility of `animationView`, `gifView`, `imageView` and `progressBar` for each item, matching what they are today. A compile-level check is the other guard: constructing the adapter with a list of a different model type should no longer build.